When the host stops before the game has finished initialising, onStop runs immediately. It sets the lifecycle state and calls the SDK ahead of the init, start and resume calls still waiting. The stop must be ordered after those calls, so the game's lifecycle stays consistent.

Right now onStop in GameViewModel sets lifecycleState to STOP, calls gameActivity?.onStop() and SDKWrapper.shared().onStop() at once, bypassing the queue. Before init has run, gameActivity is null, so only the SDK stop happens. Queued init, start and resume then run afterwards. That leaves the SDK and lifecycleState saying "running" even though the host is actually stopped, and the activity never gets its stop. The other lifecycle calls apparently go through runWhenReady and chain with runNextPending, so onStop should follow the same pattern and not stay a special case.

I'll wrap the three calls in a Runnable, call runNextPending(hostInstanceId) at its end so the queue keeps draining, and hand it to runWhenReady(hostInstanceId, ...). The early-return guard and the log line stay as they are. I should check that runWhenReady runs the task right away when the model is already ready, so a normal stop isn't delayed. A test should queue init/start/resume, stop before ready, and assert the final state is STOP with the stop calls invoked last.